ViewContainer keeps its loaded pages in a raw Map and HashMap, so every lookup needs a cast and the compiler emits unchecked warnings. Its layout params use the bare literal -1, which only a comment explains. Make the class type-safe and self-explanatory without changing behaviour.

Right now `views` is declared as a raw `Map` and initialised in `init()` with a raw `HashMap`. The lookup in the switching path has to cast `(View) views.get(index)` after the `containsKey(index)` check. Keys go in as autoboxed int indices. The layout params are built with `new FrameLayout.LayoutParams(-1, -1)`, and the comment says that -1 means MATCH_PARENT in both directions, so each page fills the container. I plan to parameterise the map as `Map<Integer, View>` and the `HashMap` to match, which makes the cast unnecessary. I will also pass `LayoutParams.MATCH_PARENT` for both dimensions and cut the comment down to the intent, that each page fills the container.

The constant has the same value, so runtime behaviour doesn't change. I should still check every `put` into `views` elsewhere in the class to confirm each one stores a `View` under an int key, because any other type would now fail to compile. Since this is only a typing and readability cleanup, a test only needs to show that switching to an already loaded index still returns the cached view, and that pages still fill the container.